The push-notification service does not build against the standard Firebase, AndroidX NotificationCompat and EventBus libraries. Its builder chains, its reads of the notification payload and its event posts all use short method and class names whose meaning is unclear, like `.o(...)`, `.B(...)`, `notification.a()` and `c_2.c().m(...)`. The service should build, and every push should still show the same title, text, icons, colour, priority, group, style and call actions. Home, timeline and login-related events must still reach their subscribers. Chat-message pushes must stay silent for the conversation the user has open.

The service handles several push kinds. It handles a plain notification payload, and data payloads for incoming calls, chat messages, live notices, `user_chat_notify`, `list_view_profile`, and a catch-all that treats everything else as a timeline push. Each branch builds a `NotificationCompat.Builder` chain. Right now those chains use letters like `G`, `B`, `m`, `o`, `n`, `l`, `t`, `y`, `z`, `j` and finish with `b()`. The payload is read with `a()`, `b()` and `d()`, and the styles are a `c_2` class plus a `BigPictureStyle` with `n`/`m`. Events go out through `gg.c_2.c().m(...)`. What these names mean is unclear, and they do not match the public APIs the file imports. That is what breaks the build.

I will map each call to its named API by where it sits and what it gets as an argument. A `PRIORITY_HIGH` argument means `setPriority`, and a drawable means `setSmallIcon`. The `PendingIntent` goes to `setContentIntent`, the title text to `setContentTitle`, and the body text to `setContentText`. The colour goes to `setColor`, and the `"com.live.handsomecall"` string to `setGroup`. `true` on the call notification means `setOngoing`, the integer 1 means `setVisibility`, `CATEGORY_CALL` means `setCategory`, and the chain ends with `build()`. On `RemoteMessage.Notification`, the body is `getBody()`, the `toString()`'d image is `getImageUrl()`, and the title is `getTitle()`. The text style with a body argument is `BigTextStyle().bigText(...)`. The picture style becomes `bigPicture(largeIcon).bigLargeIcon(null)`. Event posting becomes `EventBus.getDefault().post(...)`, and the import changes to match. Other files calling the same `c_2` helper, like the login dialog, the live-room fragment and the VIP settings, probably need the same swap so the project builds as a whole.

I rename the calls in place instead of wrapping them in a helper. A helper would hide the builders, and the code already calls `setLargeIcon`, `setStyle`, `setVibrate`, `addAction` and `setFullScreenIntent` by name. Full names make every chain read the same. I will keep the values as they are: the literal 1 for visibility, `0xffff4444` and `#ff4444` for colours, and the same request codes and `PendingIntent` flags.

One behaviour also needs a fix. The chat branch skips the notification when the sender matches the open chat, and it compares `messageOtherId` against `ResUtil.chattingUserId`. The field the chat screen probably keeps current is `ResUtil.channelName`, so I will compare against that. I still need to confirm where `channelName` is set and that it holds the other user's id in the same form as `messageOtherId`. If it is null when no chat is open, the call as written, `channelName.equals(...)`, would throw. I also need to check that it starts out non-null.

Some other details must stay as they are. The plain payload branch still calls `getBody()` and drops the result before `showMediaNotification`, which is harmless. The live notice still posts its `MAIN_HOME` event with value 5 only after `notify`, as its comment says. `list_view_profile` still sets the supporter flag and posts value 16 before it builds its notification. The timeline branch still posts `TIMELINE` 8 and sets `is_time_line_notification`.

A test should fire each data type and check the posted notification. It should check the title, text, small icon, group, colour and auto-cancel flag. For calls it should check the ongoing flag, the call category, visibility 1 and the two actions. It should check that the right `MessageEvent` reaches an EventBus subscriber. It should check that a chat push whose other id equals `ResUtil.channelName` posts nothing, while a different id posts a notification.